The gift popup's entry builder no longer matches the renamed user and gift models used across the room and gift code, where user ids are read through getUid and the gift quantity lives in num. The builder still reads the old accessor and field, so it falls out of step with the rest of the code. Gifts should keep grouping into one popup entry per sender, receiver and show flag, and highlighting should still be decided by the quantity of the gift that creates the entry.

EntryBuildTask builds a cache key from firstKey.getKey(), secondKey.getKey() and giftInfo.getShowFlag(), in the form "12_34_1". It looks the key up in host.pendingByKey. When no entry exists yet, it creates one, sets highlighted from giftInfo.count > 0 and queues it once. The related code now reads ids through getUid on AccountState (for example sender.getUid() and seatUser.getUid()) instead of getUserId, and gift panels send getUid() values. So these two keys probably expose their id the same way. The gift quantity is read from count, and num is probably what the gift model exposes now.

I will switch the two key reads to getUid() and the highlight check to num. I will leave everything else as it is: the key format, the rule that only the creating gift sets highlighted, and the single enqueue. The task should still group by uid and not by some other identifier. A test should send two gifts with the same sender uid, receiver uid and show flag and check that they share one entry. It should check that the entry's highlight comes from the first gift's num being above 0, and that a later gift with a different num does not change it.